The chapter model classes in com.melvodor.database do not build against the Gson and Sugar ORM libraries the app depends on. GrammarChapterVo extends a base class named only `e`, marks its topic list with an annotation named `b_2`, and writes every `@SerializedName` with an element `a`, which Gson's annotation does not declare. These classes should compile against the published Gson and Sugar ORM APIs, persist as ordinary Sugar records, keep mapping the same JSON keys, and keep the "Topics" list out of the database table. The sibling chapter classes need the same treatment.

Right now GrammarChapterVo imports `com.a.e` and `com.a.a.b_2`, extends `e`, and puts `@b_2` on `topicsVoList`. What those two types are is unclear from their names. Every server field also carries `@SerializedName(a = "...")`. Gson's `SerializedName` takes its key as `value`, so the `a =` form does not compile against the real library. The data itself looks sound: each annotation key already matches its field name, from "AvailableTestCount" through "UnitSysId", with "Topics" on `topicsVoList`.

The base class is clearly a persistence record. VocabChapterVo, IdiomsChapterVo and GrammarChapterTopicsVo also extend `e`, and all of them live in a `database` package. So I am making `SugarRecord` from `com.orm` the base class. The annotation on `topicsVoList` has to mean "not a column". A `List<GrammarChapterTopicsVo>` cannot be stored as a column, and each topic is its own record anyway. Sugar's `@Ignore` from `com.orm.dsl` states that directly. I could keep a local `com.a` package that wraps or aliases the library types. That would keep the unclear names around and make every model depend on an extra layer, for no gain. Using the library types directly is simpler and easier to read.

For the annotations I am switching to the single-value form, `@SerializedName("Title")`, and keeping every key exactly as it is. Apart from "Topics", the keys equal the field names, so Gson's default naming would probably work without them. I am keeping them anyway, because they pin the wire names against later field renames or a changed naming policy.

There are edge cases to check. `SugarRecord` brings its own `id` field. Gson may now write or read that field, and it could collide with a server key, so it needs a look. With `@Ignore` on it, `topicsVoList` is still filled by Gson from "Topics" but is never saved. After a record is loaded from the database the list will be null, which matches the existing doc comment that callers must null-check it. If "Topics" is missing, the list still stays null. An empty array still gives an empty list. `TopicCount` remains independent of the list size, and `DonePercentage` is still stored as received.

The other classes change the same way. VocabChapterVo, IdiomsChapterVo and GrammarChapterTopicsVo switch to `SugarRecord` and the value form of the annotation. The remaining models in the package probably follow the same pattern. Callers that use persistence methods through `e` probably call them by whatever names `e` exposed. Those calls need a look, and they may need to move to `SugarRecord`'s save and find API. Once nothing references the `com.a` imports, they should go away, and that also needs checking across the project.

A test should parse a sample JSON chapter with Gson and confirm that each key lands in its field. That includes the booleans and a nested "Topics" array that fills `topicsVoList`. It should also check that a missing "Topics" key leaves the list null. A second test should save and reload a GrammarChapterVo through Sugar. It should confirm that the scalar fields round-trip, that `topicsVoList` comes back null because it is not persisted, and that saving does not fail on the list field.